The movie search screen's code uses vague local names that slow down anyone reading it. The suggestion click handler calls the tapped TextView `t`. The text watcher calls the typed text `search`, which reads like an action. The loop that copies suggestions into the padded list uses `i`, which looks like an integer index but holds a word. Readers should be able to see what each variable holds without tracing it back. Behaviour must not change: suggestions, padding and clicks all work as before.

In the suggestion adapter's item click listener, `t` is the title TextView, and its text becomes `keyword`. In `onTextChanged`, `search` holds `s.toString()`. That value is checked with `TextUtils.isEmpty`, URL-encoded with `Uri.encode`, and appended to the suggestion request. The results list is hidden and the suggestion list shown whether or not the text is empty. In `onSuccess`, when `match` has an odd length, `i` walks the split strings into `ret`, and then an empty string is appended as padding for the two-column grid. None of these names says what it holds. `i` is especially misleading, because it suggests a numeric counter. I'll use `title`, `text` and `word`.

This is a rename only, so every use of each name has to change together. For `text`, that means the emptiness check and the `Uri.encode` argument. I also need to check that the new names don't shadow anything in the enclosing scopes. `title` is a local inside the anonymous listener, and `text` and `word` are locals as well. I'll check the activity for fields with the same names before settling on them. The same kind of cleanup is going into the Douban list adapter's director loop and the forum intent in the movie activity. Those are independent renames. No test can tell the old and new names apart, so the check is that the project still compiles. A manual run should confirm that typing still fetches suggestions, an odd count still gets its blank padding cell, and tapping a non-blank cell still fills in the keyword.